The X5 web view callbacks in the TBS_Webview activity use meaningless parameter names such as arg0, paramWebView, paramString1, paramString2 and paramJsResult. Readers cannot tell which string in the JS alert and confirm handlers is the URL and which is the message, or what the init flag means. The callbacks should carry descriptive names, with behaviour and log output left exactly as they are.

Today onViewInitFinished takes a boolean called arg0 and logs it, then marks _coreInitCompleted and calls checkStartGame. The boolean probably reports whether the X5 core loaded, so I'll name it isX5Core. In the WebChromeClient, onJsConfirm and onJsAlert take paramWebView, paramString1, paramString2 and paramJsResult. The alert log prints paramString1 then paramString2, and nothing says which is which. Going by the usual web chrome client order, these are the view, the page URL, the message and the JsResult, so view, url, message and result read correctly. The work is renaming only. I'm not adding @Override or reworking the delegation. onJsAlert still passes null instead of the view to super, and the comment about that stays. The log strings keep their text and order, so output is unchanged.

Renaming parameters in overriding methods doesn't affect signatures or dispatch, so nothing calling these methods has to change. I also want to fix the misspelled local requestCodee in the onActivityResult listener of SDK_Runtime. That rename stays local to the listener, but I still need to check for any other uses of the old spelling before renaming. There's no new behaviour to test. A clean compile, plus a quick check that the alert and init log lines look the same as before, is enough.